In the Designer log setup, the local variable that holds the year-month-day string built for the log file name is called `fixed`, which says nothing about what it holds. It should get a name that reflects its meaning, so the log-file code reads clearly. Behaviour must not change.

Right now the Designer builds a string from the Calendar's year, month plus one, and day of month, joined with hyphens and not zero-padded. It stores that in a local named `fixed`, then concatenates it into the FileHandler path as "fr_" plus that string plus "_%g.log", opening the handler in append mode. The name `fixed` is misleading: the value is a date, not anything constant. Renaming it to `date` makes the path expression self-explanatory. The same kind of cleanup is probably being done elsewhere, for example a stream variable called `out` that actually reads input, and a second margin object called `margin2` that is really the backup report's margin.

This is a pure rename of a local with exactly two uses, the declaration and the path concatenation. The generated file name, the formatter and the exception handling all stay as they are. A test, if any, only needs to check that the log file name still comes out as the logs location followed by "fr_", the unpadded date, and "_%g.log".